When shuffle is turned on with the player's shuffle button, the choice is lost. The next time a player opens, it starts unshuffled, which is unlike how the repeat mode already carries over. The shuffle setting should be saved when it changes, and new players should start in the saved mode. The queue list and tap-to-play behaviour also need test coverage.

Today the viewModel persists repeat mode: setRepeatMode updates live data at once and writes the preference inside a launched task. Shuffle has no such path. The listener PlayerActivity registers on the ExoPlayer reacts to other events, but nothing handles onShuffleModeEnabledChanged, so a toggle from the controller never reaches the settings. There is also a "shuffleMode" preference key and a shuffleMode live value. A launched player probably already reads them back at startup, but I still need to check that. I'll add setShuffleMode to the view model, modelled on setRepeatMode. It sets the live value synchronously and writes the boolean through SettingsWriter, which needs a new putBoolean beside putInt, on the default dispatcher. It reuses RepeatModeAction as the coroutine body so I don't add another runner class, and that class's comment should then mention both callers. The activity's player listener forwards onShuffleModeEnabledChanged to it.

The write happens on a background dispatcher and goes through apply(), so a test cannot read the preference straight after the click. It has to poll with await. The shuffle test shows the controller, checks that exo_shuffle is visible, and clicks it. Then it checks that the player is shuffled, that the preference becomes true, and that a freshly launched activity's player starts shuffled. Separately, I'll pin down the queue. Scrolling to each of four positions yields a view holder, and clicking row 3 makes it the current media item.